Kraken's live ticker stream opens a dedicated websocket for every collector, so several screens watching prices multiply connections, while candles already share one Kraken socket. KuCoin's ticker stream goes through its own inline flow code rather than the background stream body that Gate's tickers use. Both exchanges' ticker streams should subscribe through their client's shared, reference-counted socket, keep the same ticker output as now, and drop exactly their own subscriptions when a collector stops or fails. This keeps connection counts down and makes all exchange ticker streams behave the same way.

Right now `a3` only knows how to stream Gate tickers (kind 9). That path builds a map of markets, turns the keys into channel names, and subscribes through the client to get the shared `SocketSession` plus the keys no one held before. It schedules those pending keys once the collector listens, collects messages into a `FlowSink`, and unsubscribes its channels in every exit path. Kraken's `observeTickers` does none of this: it builds its own `WebSocketConnection`, sends one subscribe message, and closes the socket in `awaitClose`. KuCoin's `observeTickers` does it in an inline `channelFlow`, calling its private `acquire` and `release` through a `stream` helper.

The fix is to give `a3` two more stream bodies. Kind 12 is Kraken, which subscribes "ticker:" plus `channelKey(market)` on the shared candle socket and feeds `FlowSink` kind 8, the same case the old callbackFlow used. Kind 13 is KuCoin, which subscribes "ticker:X" and "snapshot:X" per symbol and feeds `FlowSink` kind 9, as before. Both `observeTickers` become `channelFlow(a3(markets, this, null, kind))`. That means `create` has to keep the producer in `second` for 12 and 13 the way it does for 9 and 16. I'm giving kind 4 the same treatment, but I still need to confirm that kind 4 really expects `second` to hold the value there.

I could keep Kraken's callbackFlow and just point it at the shared socket. Copying the Gate state machine is better, though: the pending-keys dance, the subscribe task that runs on collector start, and the guaranteed unsubscribe are already correct there. Any hand-rolled version would have to relearn them. The client side stays thin. Small extension functions give `KrakenClient` and `KuCoinClient` `subscribe`, `unsubscribe` and a start task. They also add `channelKey`, so the body keys the map by Kraken's v2 symbol and not by the raw market symbol.

A few edge cases. With an empty market list the body must park in `awaitCancellation` (label 1) and never subscribe. The channel list has to survive the suspension at `flow.collect`, so it goes into `first` before label 2 and comes back out on resume. Resuming is always a failure or cancellation, because collect never returns normally, and `unsubscribe` must run before the throwable is rethrown. On KuCoin the topics get the "/market/" prefix only inside the extension, so `a3` deals in the bare "ticker:X" form. Two KuCoin details differ from the current inline code and need a look. The map is now keyed by `market.symbol`, where the old code used `nativeSymbol`, and the two channels come in ticker-then-snapshot order.

Other code changes with this. `KuCoinClient` has to expose `subscriptions`, `acquire` and `release`. Kraken's `candleKeys` registry now carries "ticker:<symbol>" keys as well, so `sendOhlc` must stop grouping every key by `split(':')[1]` as if it were an interval. Ticker keys need their own ticker command, and ohlc keys still go one command per interval. The doc comment on `candleKeys` should say it holds both kinds of key. The KuCoin body also needs small `addAll` and `listOf` helpers.

Tests should pin these points. Two Kraken ticker collectors share one socket and send a single subscribe for the new symbols. Cancelling one collector releases only its keys, and the socket closes when ticker and candle users are all gone. A mixed batch of ticker and ohlc keys produces one ticker command and one command per interval. For KuCoin, each symbol acquires "/market/ticker:X" and "/market/snapshot:X", and a ticker frame after a snapshot still yields a full `Ticker`. An empty market list must subscribe nothing on either exchange.